Multi-device sync status messages are not being recognised. They cover clearing unread counts, conversation operations, group icon refreshes and client actions. When another device sends one, this client gets it as an UnknownMessage and cannot act on it, so unread counts, conversation state and group icons drift out of sync between devices. These message types should be recognised after SDK init, even though they have no visual template.

In RongIM's setup code, after initialisation, every message kind is registered through RongIM.registerMessageTemplate with an item provider: voice, vote, custom share notify, history divider, BiDa notification and others. A message class the SDK is never told about arrives as UnknownMessage. The sync messages ClearUnReadCountMessage, ConversationOperationMessage, RefreshGroupIconMessage and ClientActionMessage are not displayed in the chat list and have no providers, and they are not registered at all. The comment I plan to add records why this matters: registration has to happen after SDK init, or the messages decode as unknown.

I'd rather not write dummy item providers just to get them registered, because that would imply they render. I'll use RongIM.registerMessageType with each class, placed in the same block just after the template registrations so ordering relative to init stays the same. I still need to check that each of the four classes carries the message-tag annotation and the parcel/encode/decode methods that registerMessageType expects. Their handlers elsewhere also need a look to confirm they now get the concrete types. A test should send each type from a second session and assert that the receiver sees the concrete class rather than UnknownMessage.